When a playlist loads, AudioService is notified from inside the loading step, before the manager stores it as the current playlist. A listener that reads the current playlist at that moment can get the previous one. AudioService should be notified only once the new playlist is the current one.

At present the loading routine calls getPlaylist on the loader, sets the status to FRESH, and then calls AudioService.onPlaylistLoaded(playlist) right away. The handler that later sends the LOADED broadcast calls setCurrentPlaylist(playlist) only after that. So AudioService hears about the playlist while getCurrentPlaylist still returns the old one. The ordering is wrong because the notification lives in the loader path rather than at the point where the playlist becomes current.

I will move the call into the success branch, after setCurrentPlaylist and before the broadcast extras are filled in and sent. That keeps "current first, then notify" for both AudioService and broadcast receivers, matching the existing comment about replacing the playlist before the broadcast. I could instead set the current playlist inside the loader, but that would split state changes across two places. The sibling playlist managers need the same move. A test should check that getCurrentPlaylist returns the new playlist when onPlaylistLoaded fires. It should also check that a failed or cancelled load never calls onPlaylistLoaded, though how those paths are handled here still needs a look.